In the anonymous person home router and several sibling URL route handlers, the parsed URL is held in a variable named `parse`, which reads like a verb and hides that it is a Uri. Rename it across the handlers so the routing code is easier to read and consistent. Behaviour must not change.

Today `handle` in AnonymousPersonHomeRouter parses the url with Uri.parse and stores the result in `parse`. From it, it reads username, avatar and gender into extras for AnonymousPersonHomeActivity, starts the activity and returns null. The name is the only problem. ForumSearchLinkRouter, ForumPublishRouter and SmallVideoRouter use the same `parse` local, and PaiPublishVideoLinkHandler already calls its parsed value `uri`. So `uri` is the obvious name to converge on, and I rename it in all of these files rather than inventing something new.

This is a pure rename. I keep every quirk as it is. A missing username or avatar still becomes the text "null" via toString() plus "". Gender still gets the "0" prefix, and a missing gender probably becomes "0null". Other handlers also need their renames. A test should confirm that the extras for a sample URL are identical before and after, including the absent-parameter cases.